The view show/hide and fade helpers still run on the project's in-house animation wrappers (the helper, set-builder and property-values classes under the app package). The same wrappers are used by other screens such as the tag view and the add-car and share sheets. We want all of this to run on the platform animation framework instead, so the wrappers can be retired. The visible behaviour must not change: the same ordering of the status, scene and controller translations, the same fades, durations and interpolators, and the same lazily built, cached animators.

Today the visibility helper builds its animations through our own wrappers. `buildHideAnimator` and `buildShowAnimator` each create an `AnimatorSetBuilder`, set the shared `sInterpolator` and `sDuration` on it, and make three `translationY` animators through `createTranslation`. Hide chains them as `then(ssta).then(csta).with(chomea)`, so the status layout moves first and then the scene and controller layouts move together. Show chains all three with `then`, so they run one after another. `fadeOut` and `fadeIn` build a single animator over alpha, scaleX and scaleY with `PropertyValues`. They set a `FastOutSlowInInterpolator` and attach `GoneOnEndListener` or `ShowOnStartNoopEndListener`. All four animators are cached in fields after their first build.

The need is not a bug in this class. The goal is to drop a layer of home-grown wrappers that sit on top of what `android.animation` already offers. Other files are moving the same way in the same pass. The tag view switches to `ObjectAnimator` and `PropertyValuesHolder`, the sheets use plain `View` setters and `animate()`, and the click and delay streams move to RxBinding and Rx. Once every caller is off the wrappers they can go.

The translation is mostly one-to-one. The fields become `AnimatorSet` and `ObjectAnimator`. `createTranslation` returns `ObjectAnimator.ofFloat` on "translationY", and the fades use `ObjectAnimator.ofPropertyValuesHolder` with three `PropertyValuesHolder.ofFloat` entries. The one place that needs care is the fluent ordering, because `AnimatorSet` has no `then`. For show, `playSequentially(ssta, csta, chomea)` matches the old three-step chain exactly. For hide I need "status, then scene and controller together". I can say it as `play(ssta).before(csta)` plus `play(csta).with(chomea)`. Because chomea is tied to csta, it also waits for ssta. I could instead build a nested set for the pair and sequence it after ssta. But that adds an object and hides the relation, while two `play` statements state it directly.

On edge cases, `AnimatorSet.setDuration` pushes the duration to every child, which is what the old builder's shared duration appeared to do. `setInterpolator` on the set likewise applies to the children, and `sInterpolator` is an `android.view.animation.Interpolator`, so it fits the `TimeInterpolator` parameter. Caching stays as it is: the null checks and the comment saying later offsets and views are ignored still hold. That is existing behaviour I am not changing here. The listener classes `GoneOnEndListener` and `ShowOnStartNoopEndListener` were written against the wrapper's listener type. They probably need to implement `Animator.AnimatorListener` or extend `AnimatorListenerAdapter` now, and I still need to look at them.

Beyond this file, every other user of `AnimatorHelper`, `AnimatorSetBuilder`, `PropertyValues`, `ViewAnimHelper`, `ViewAnimator`, `RxViews`, `EventStream`, `UiSchedulers` and `ViewDetachTransformer` has to move over before the wrappers can be deleted. The build also needs the RxBinding and RxAndroid dependencies, if they are not already present. The logger import path changes in the tag view too, which is worth checking across the project.

A test should pin down ordering and end state. For hide, the status translation should finish before the scene translation starts, and the scene and controller translations should start together. For show, each of the three should start only after the previous one ends. After hide and show complete, each view's translationY should equal the requested end value. After `fadeOut`, the target should be GONE with alpha and scale at 0. After `fadeIn`, it should be visible with alpha and scale at 1. A second call should reuse the cached animator rather than build a new one.